The purchase order state binder builds its header list and its detail-row tap and long-press actions with its own local helpers. These can drift from the behaviour the purchase order list screen defines. The binder should reuse that screen's header building, open-detail action and delete-confirmation action so both places behave the same.

Right now `invoke` fills `rvHeader` by calling `headerData(data, order)` inside `withModels`. For each detail row it attaches `DetailItemOnClick(data, it, order)` and `DetailItemOnLongClick(order, it)`. Inside the `data?.let { bg -> ... }` block, the click helper still gets the nullable `data` rather than the non-null `bg`. I want the header built by the purchase order list screen's model-building callable, invoked on the controller as `(this)`. I also want rows wired to that screen's open-detail and confirm-delete ("hapus") callables. That gives one source of truth rather than a parallel copy, and I'll pass `bg` so the open-detail action gets a non-null order.

The optional-list behaviour stays as it is: `rvHeader?` and `rvDetail?` are still skipped when absent. When data is null, the header builder still receives null, and no detail rows are added. The line text and amounts are unchanged. The old helpers probably become unused and need a check before removal. A test should pin that tapping a row opens the detail for that item and order, and that a long-press asks for delete confirmation of that item.